The comments and Javadoc in the generated NetworkModule factory classes refer to "c_2.a" and to a parameter type "n". Neither matches the code they describe, which calls Preconditions.checkNotNull and takes a Retrofit. The docs should name the real calls and types so readers, and the {@link} references, point at something real.

In NetworkModule_ProvidesSalesStatWebServiceFactory, get() asks retrofitProvider for a Retrofit on each call. It passes the result of NetworkModule.providesSalesStatWebService through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvidesSalesStatWebService(Retrofit) calls the module directly and skips that check. The comments get the behaviour right but name the helper "c_2.a", which appears nowhere in the code. The Javadoc link uses "(n)" as the parameter type, so it cannot resolve against providesSalesStatWebService(Retrofit).

I am only renaming things in the comments, not changing the code. The comments already describe the behaviour correctly, and no code changes. The same wording shows up in the sibling factories (UserService, RemoteVerification, RemoteVideoDataSource), in the DaggerAppComponent builder Javadoc, and in LocationModule's link, which should say Gson rather than "f". All of these need the same fix so the docs stay consistent. No behaviour changes, so no test is needed; at most a Javadoc build confirms that the links now resolve.